The player screens never update when a seek finishes, when a song's buffering progress changes, or when shuffle is toggled. The stub callback swallows these player events, so the position, buffer bar and shuffle state on screen go stale. Those events should reach the screens.

PlayerEventCallbackStub implements the player callbacks onSeekComplete, onSongBuffered and setShuffleEnabled as empty bodies. The screens listen through differently named hooks: seekTo, onBufferingChanged and onShuffleChanged. Nothing bridges the two, so these events are dropped. The simplest fix is to have each stub method forward to the screen-facing hook. That is better than making every screen override the player-side names, because the stub is the shared adapter and the forwarding then lives in one place.

onSeekComplete carries no position. I pass -1L to seekTo as a marker, and the screen reads the real position from the player when it needs it. Still to check: any screen that takes seekTo's argument literally must not treat -1 as a real position. onSongBuffered forwards only progress and drops the song, so a buffering update for a song other than the current one would still move the bar. That needs a look. setShuffleEnabled forwards the boolean as is. Tests should confirm that each player event calls its screen hook with the expected argument, including -1L for a finished seek.